The personal goals screen does not refresh reliably. When goals are present, example goals are never refreshed. Updating an existing list also does not reliably show the new data. In addition, when the screen is recreated from saved state (for example after rotation), the redirect flags from the fragment arguments are read again. That can re-trigger the "add new goal" or "open goal" redirect. Both lists should show current data, and the redirect should happen only once per fresh instance.

Today the refresh method handles goals in one branch and example goals in an `else if`. Whenever goals is non-null, the example goals list is skipped, so its adapter never sees new data. When an adapter already exists, the code only calls `notifyDataSetChanged()`. The adapters are built with a list reference. If that field now points to a new list object, the adapter probably still holds the old one, so notifying changes nothing.

I'll make the example-goals check independent so both lists update. When an adapter exists, I'll build a fresh `GoalsAdapter` or `ExampleGoalsAdapter` with the current list and set it on `rvGoals` or `rvExamples`. I'm choosing this over a setter on the adapter because it needs no change to the adapter classes. The first-time path (visibility, layout manager, adapter creation) stays as it is.

In `onCreate`, I'll read the arguments only when `savedInstanceState` is null. Arguments persist across recreation, and re-reading them would re-arm the redirect flags. Restored instances keep the flags at false, which I should confirm is fine for any flag logic that needs to survive rotation.

Tests should pin down three things:
- With both lists non-null, a second refresh shows the new content in both recyclers.
- A recreated fragment with arguments does not redirect again.
- A fresh instance with arguments still redirects.